The BSON serializers, ConversationMessageNotificationEventBson among them, are built on a `BsonDocument` type imported from an unclear `a.b` package rather than the MongoDB driver's own document type. Serialized objects therefore can't be passed directly to driver code. The serializers should produce and accept the standard `org.bson.Document`, keeping the same field names and values.

Right now ConversationMessageNotificationEventBson builds a `BsonDocument` from the `a.b` package. It hands that document to `AbstractNotificationEventBson.getDetails` and then puts "conversation_id" and the other fields into it. `fromDocument` reads the fields back through `BsonUtils.getString` and `BsonUtils.getEnum`. The problem is the document type, not the fields. The `ICustomBsonSerializer` contract and every serializer that implements it have to agree on a single type, so switching this class alone is not enough. Request, reply, team, ticket, location and the others have to move to `org.bson.Document` together. The interface itself also has to change.

I will swap the import and the return and parameter types. The keys and the `put` calls stay the same, so the stored shape should not change. `Document` is map-backed with a `put` method, which keeps the body as it is. Helpers that receive the document still need a look, since they probably take the old type: `AbstractNotificationEventBson.getDetails`, the `BsonUtils` getters, and `LocationBson`. A round-trip test should check that toDocument followed by fromDocument gives back an equal event, with conversation_id and the topic enum intact.